In the user settings screen, the parameter names around the avatar upload callback and the user-info request are misleading. They read as a progress value, a string and a user id, but they carry a status code, an uploaded URL and an avatar. Renaming them makes the flow readable without changing behaviour.

Right now sendCodeTwo(int progress, Object str) packs its arguments into a Message with what = 2, arg1 and obj, and posts it to the handler. requestUserInfo's own doc comment says it gets the value passed to sendCodeTwo, yet that parameter is named curUid, while uid and zend come from prefs. So a reader sees two different uids in one method, and only one is real. The int is probably an upload status, not progress. The object is the uploaded URL, and that URL is the avatar UserInfoTask receives as its last argument. I will rename them to statusCode, url and avatar, and update the comment to match.
This is a pure rename. sendCodeTwo is an @Override, so its signature types stay the same and the override still holds. The message contents and the UserInfoTask arguments are unchanged. Sibling activities get the same kind of cleanup. A test only needs to confirm that the message still has what 2, arg1 equal to the status and obj equal to the URL, and that UserInfoTask still receives that value.